Several Robolectric tests that open the home screen each repeat the same few lines to draw the main window's first frame. A device draws that frame itself, and it is what makes the home page follow the user's state. This should live in one place, so the tests stay consistent and the Bitmap/Canvas setup is not copied around.

In HealingTest, as in QrLoginTest, FavouritesTest, ContinuePlayingTest, HomePlayerTest, MineSongListsTest and LyricTranslationTest, the code opens home with HomeScreenTest.openHome(). It then takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap of the view's size. Robolectric lays the views out but draws no frame, so each test draws the first frame by hand. Most copies bring their own Bitmap and Canvas imports, and some their own comment explaining why.

I'll put one static helper in HomeScreenTest, next to openHome(), since every caller already depends on that class. It draws the decor view and returns it. HealingTest keeps using the returned view as main, so returning it spares that test a second lookup. Callers that don't need the view just ignore the result. The Bitmap and Canvas imports go from each test, but View stays where it is still used. Behaviour doesn't change, so the existing tests must still pass, and they are what checks the refactor.